In this composable content class, the column scope receiver and the row weight modifier still go by the opaque names `u60` and `m72`. That makes the layout code hard to read and hard to check against the weight precondition. Other screens need the same readable naming, and behaviour must stay the same.

Here `Context` casts its first argument to `u60` when `kind` is 0, and that value is the column scope the list content is laid out in. Later it builds the clipped modifier from `new m72(1.0f, true)`, which sits right after the "invalid weight; must be greater than zero" check, so it is the weight modifier. The names hide what each thing is. I want `u60` to become `ColumnScope` and `m72` to become `WeightModifier`. Those are renames of the types only. The constructor arguments, the `cw.Singleton` wrapping and `FontSize.Service(10)` stay exactly as they are.

The renamed types are shared, so every user has to move in step. That includes `GpuInfoScreen`, `DisplaySizeScreen` and `StatsOverlay`. `DisplaySizeScreen` also uses the static scope instance, which should become `ColumnScopeInstance.INSTANCE`, and `r23.Helper` is being renamed to `EffectHelper.Helper` alongside. Other callers probably exist too, so I still need to search for them and build to make sure no old reference is left. Behaviour must not change. A test should check that the weighted rows still lay out with weight 1.0 and fill, and that the cast still accepts the same scope object.